On the home tab, a top-product analysis reply whose "num" field is not a plain integer, such as "1,200", crashes the tab instead of finishing the load. The reply should be treated like any other unusable reply: the loading indicator must go away, and the app must not crash.

Today the top-product branch of AnalysisResponseListener adds up each item's "num" with Integer.parseInt. A value like "1,200" makes that call throw NumberFormatException. The try block only catches JSONException, so the exception is not caught there. The finally block still runs and advances the chain, but the exception then propagates out of onResponse and takes down the tab. AnalysisCallback2 has the same pattern and the same gap, so both need the fix.

I could make the parsing more lenient by stripping commas, but then other odd formats would still crash, and I would be guessing at what the server means. The simpler fix is to widen the existing catch to JSONException | NumberFormatException. A bad number then takes the same path as malformed JSON: the chart or entry is skipped, and the finally block keeps hiding the loading view. The explanatory comments in both classes need updating to match. The test should feed a grouped "1,200" quantity to AnalysisResponseListener with index 6 and assert that loadingView ends up GONE without anything being thrown.